Debug logging across the app uses meaningless or copied tags such as "ccccccccc", "login" and "xxxxxxxxxx", so logcat output can't be filtered or traced back to its source. Each log line should carry a tag naming the class that writes it, plus a short description of the value being dumped.

In AddEditAddressSheet, the address passed in through the "item" argument is logged as Gson JSON under the tag "ccccccccc". The onValidationError callback logs under "login", which was probably copied from a login screen, so it collides with real login logs. The same pattern shows up elsewhere. OrderDetailsActivity and InvoiceOrderFragment both use "xxxxxxxxxx" for totals, so their output can't be told apart. CartViewModel uses "sdfsdf", and InfoOrderFragment also uses "login".

I'll use the class name as the tag, since that's the easiest thing to filter on. I'll also add a short label before the JSON payload, such as "address: " here. I'm keeping Log.d and the Gson dump rather than removing the logs, because they are still useful while debugging. The only effect is on debug output; no behaviour changes. Other files with junk tags still need a look. There's nothing worth a test beyond checking that it compiles.